The FTP client's jobs (listing, uploading, downloading and the rest) do not appear to end their server sessions properly. Each job logs in, but the server does not reliably see the client sign off with QUIT, so connections can linger until they time out. Servers that cap connections per user can then refuse later jobs. Every job should log out cleanly when it finishes, and a test should confirm that each job does.

The test class runs each job against a FakeFtpServer with one account, plant/secret, and then waits on EventLog for the matching After event, such as AfterFileList. That only proves the job produced its result. It never checks how the session ended. I suspect the client closes the socket, or simply abandons the connection, without sending QUIT first. A normal FTP server treats that as a dropped connection rather than a logout. To pin this down, I want the server side to count logouts. FakeFtpServer lets me replace the handler for a command, so I register a subclass of QuitCommandHandler. It bumps an AtomicInteger in handle() and then defers to super, so the reply the client expects is unchanged. The counter has to be atomic because the server's session threads increment it while the test thread reads it.

The longest test runs nine jobs, so I expect exactly nine QUITs. The After event can fire before the logout reaches the server, or the client may log out just after raising it. So I wait with EventLog.waitFor until the count reaches nine, then assert it, which also fails if an extra QUIT shows up. On the client, the logout belongs on every exit path, probably in a finally around the job, so a failing transfer still signs off. A lost connection must not raise a second error on top of the first. I need to check whether a job that never logged in should send QUIT at all.